IntList.equals builds its index range through a home-grown range type and helper (IndexRange, FloatMath.range) that sit apart from the standard Kotlin ranges. Other list classes such as LongArrayList do the same with their own helper. Equality should rely on the standard Kotlin range API, so these ad-hoc range types can be retired and the list classes stay consistent.

Right now equals in IntList checks that the other object is an IntList with the same size. It then asks FloatMath.range(0, this.size) for an IndexRange and reads its first and last fields. The loop then walks values and otherValues from first to last and stops on the first mismatch. Pulling a range helper from a class named FloatMath for an int index walk is odd. LongArrayList does the same through a separate Ranges.until helper, so the two classes don't agree. I will switch both to kotlin.ranges.IntRange built with RangesKt.until(0, size), and read the bounds through getFirst and getLast.

Using until instead of rangeTo matters here. until excludes the end, so last becomes size - 1, and an empty list gives first > last. The index <= end guard then skips the loop, and two empty lists still compare equal. I assume FloatMath.range also excluded the end; that needs a look before swapping. Tests should cover empty lists, lists of equal size that differ only in the last element, and lists whose capacity differs beyond size. Any remaining callers of IndexRange and FloatMath.range still need checking elsewhere.